The load-more check in NewOrgFragment decides whether another page exists by testing the row count against a hard-coded 20. That only works while the page size stays 20. If the page size changes, paging breaks silently. The check should follow the page size.

In the load-more path, once isLock passes, the code stops when adapterDate is empty, when its size is not a multiple of 20, when listOutBean is empty, or when the last entry of listOutBean has no "_PAGE_" value. The comment itself admits the 20 must stay equal to SHOWNUM. That is a duplicated magic number, so any change to SHOWNUM would make the modulo test wrong. Either full pages would be treated as the last page, or a short last page would trigger another fetch.

The fix is to use SHOWNUM directly in the modulo and trim the comment so it no longer carries that warning. The behaviour stays the same while SHOWNUM is 20, and the other conditions stay as they are. I still need to confirm that SHOWNUM is the same constant the request uses as its page size. A test should pin down that a count of 45 stops and a count of 40 requests page 3 while SHOWNUM is 20, and that the stop point moves with SHOWNUM when it is changed.